Several Compose call sites in AppUtils still go through short opaque aliases: `C_2.c(...)` to build colours, `i_2.a` as the "nothing remembered yet" sentinel, `m_2.a` as the default modifier, and `j_2.a` as a row arrangement. These names say nothing about their meaning, which makes the tint, fill/stroke brush, bitmap caching and section-layout code hard to read and review. The same cleanup is going on in other files. These sites should use the public Compose names for the same things, with no change in behaviour, so that anyone reading the code can tell what each argument is.

Right now AppUtils builds its tint colour from `colorList.defaultColor` through `androidx.compose.ui.graphics.C_2.c`. The fill and stroke brushes wrap `fillColor.color` and `strokeColor.color` the same way before passing them to `V_2`. Two remember blocks, the cached bitmap and the section semantics block, compare `rememberedValue()` by identity against `androidx.compose.runtime.i_2.a`. The section composable falls back to `androidx.compose.ui.m_2.a` when `modifierDefault != 0`, and passes `androidx.compose.foundation.layout.j_2.a` as the arrangement argument to `e_2.b`. The code works, but a reader has to already know that these are the Color constructor, `Composer.Empty`, the `Modifier` companion and `Arrangement.Start`.

The other files in this cleanup use the same mapping. `i_2.a` becomes `Composer.Empty`, `m_2.a` becomes `Modifier` or `Modifier.Companion`, and `j_2.c` becomes `Arrangement.Top`. So I am applying the same readable names here instead of adding local comments or typed aliases. Comments would sit next to the cryptic names and drift away from them. Aliases would leave a second vocabulary to learn. Using the real API names is the one approach that holds across files.

I'm deliberately keeping this narrow. `V_2`, `s_2`, `r_2`, `v_2.i`, `j_2.e`, `e_2.b` and `semantics.s_2.a` stay as they are. I don't have an equally confident name for each of them yet, and a wrong rename would be worse than an opaque one. The `Composer.Empty` swap matters most. The rebuild decision depends on that identity check, so the object has to be exactly the same sentinel the composer returns. If it weren't, every recomposition would either rebuild the block or never build it. `Arrangement.Start` has the same concern: it must be the horizontal arrangement `j_2.a` meant, or the images in the section would lay out differently.

Other files in this change drop imports of `C_2`, `x_2` and `C0_2` once they no longer use them. In this file the references are fully qualified, so the import list probably doesn't need to change. I should still check that nothing imports `C_2` only for these call sites. `Color(Int)` has to resolve to the ARGB-int overload and not the `ULong` packed value. `defaultColor` and `color` are `Int`, so that should hold, but it's worth confirming the build picks that overload.

A test should pin down behaviour, not names. A tinted vector resource should give the same tint colour as before. A path with only a colour fill, a path with only a shader fill, and a path with no fill (null brush) should each produce the same brush. Two compositions with the same theme and id should reuse the cached bitmap instead of loading it again. The section row should keep its horizontal order and fall back to the bare modifier when none is passed.